In the service booking, test drive booking and insurance screens, the branch dropdown does not depend on the city the user picks. Choosing a city leaves the list unchanged, and it offers every service centre or showroom whatever the city. A user can therefore book at a branch in a different city from the one they selected. The branch list should show only the branches of the chosen city. A city with no branches should show none. The tests should check this, and existing flows should choose a city before choosing a branch.

Right now the three fragments call getserviceforcity(0) once during setup, and nothing reloads the list when the city spinner changes. The comments in TestDriveBooking and InsuranceFragment admit this. The real bug is in AmbalDbHelper. getShorroomForCity, getServiceForCity and getTruevalueForCity all accept a cityID but never use it. Each query LEFT JOINs app_city and has no WHERE clause, so it returns every row. That is the only reason the current tests can pick a branch with no city selected.

The fix has two parts. First, each query gets a bound WHERE on its own city_id column, and I pass String.valueOf(cityID) as the argument so the id is bound, not concatenated. Second, each city spinner branch of onItemSelected calls getserviceforcity with list_city.get(position).getId(). I keep the initial getserviceforcity(0) call and let city id 0 return nothing, so the branch spinner starts empty until a real city is chosen. A separate "no city" code path would do the same job with more code. Index 0 of the city list probably maps to a placeholder, and that needs a look. getTruevalueForCity gets the same filter for consistency, even though its caller is not among the three fragments I'm touching.

This test file needs two things. In the service flow, select a city before the branch, then assert that the branch spinner has exactly two entries and that entry 1 is "Tiruppur Service Centre". In test drive, fillTestDrive has to pick the city before the branch, so the separate city selection later in the drawer test goes away. The validation test should select Erode (index 3), assert the branch spinner count is 0, then switch back to city 1 and carry on. The insurance tests need the matching reorder and an empty-city check.